Click listeners and adapters take callbacks typed as our own one-argument function interface. Kotlin lambdas and stdlib code use the standard Kotlin function type, so passing them in needs adapting. These callback parameters and fields should accept the standard Kotlin one-argument function type directly.

BankAccountClickListener holds a public final `listener` typed as `OneArgFunction` and a `BankAccountModel`. On click it calls `listener.invoke(bankAccountModel)`. The same project-local one-argument type appears across the codebase. It is in the adapter that builds this listener, in `ErrorHandler`, in `FunctionObserver`, `FunctionConsumer`, other click listeners, view holders and `SearchQueryListener`. Any Kotlin caller has to get its lambdas into that custom type, which adds friction. Since `invoke` has the same shape, I can retype the field and constructor parameter to `kotlin.jvm.functions.Function1` and keep the body as it is.

I keep the raw type here, as it was before, and leave generics for the adapter side. The change has to go everywhere at once. `BankAccountAdapter` passes its listener into this constructor, so a partial swap would not compile. After the sweep, any remaining references to `OneArgFunction` still need a look. A test should build the listener with a Function1, fire `onClick`, and check that the lambda gets the exact `bankAccountModel` passed to the constructor.